The dispatch test covers several task indices but never checks case 16, which takes a layout-coordinates object and yields a boxed rectangle. It should pin that result down, including how fractional sizes are rounded, so that regressions in the conversion are caught.

The test already pairs `DispatchLambda` and `DispatchTask` indices with small stubs and asserts on what comes back. Task 16 has no such check. As far as I can tell, it takes the value produced by its `ab.a_2` block as coordinates and returns an `m4.j_2` wrapping an `x2.b_2` rectangle. I still need to confirm what the `u1.e_2()` argument contributes.

I'll use an anonymous `o3.w_2` whose `positionInRoot` is 0L and whose `size` is packed with `x2.TimeSpan.pack(40.6f, 20.2f)`. The fractions are chosen on purpose. One rounds up and one rounds down, so the expected rectangle is `x2.b_2(0f, 0f, 41f, 20f)`. That catches truncation or ceiling where rounding is intended. Keeping the position at zero isolates the size handling. A nonzero offset would be a separate case. I'll cast the task's result to `m4.j_2` and compare its `a` field, matching how nearby assertions unwrap boxed values.